In the invite-club list, a user who follows more than ten clubs sees only the first page. Tapping the "more" footer does nothing useful, and pulling the list down does not reload it. The fragment already implements the XListView listener interface, but the list is never hooked up to it. The list should load the next page from the footer, and a pull-to-refresh should bring back the first page. Afterward the footer should load more again. The list's spinners should also stop whether the request succeeds or fails. Without this, clubs beyond the first page cannot be invited.

InviteClubFragment implements XListView.IXListViewListener, so it probably already has onRefresh and onLoadMore methods that reset or advance the page and call the club-follows request. In onCreateView, though, the adapter and item click listener are set on lv_invite_club, but setPullLoadEnable and setXListViewListener are never called. So the footer and the pull gesture never reach the fragment. I also see that neither onSuccess nor onFailure of the request tells the list it is done. Once the listener is wired, the refresh header and load-more footer would stay spinning, and the XListView would probably refuse a second pull or load while it believes one is running.

The fix is to enable pull-load, register the fragment as the listener, and call stopRefresh and stopLoadMore in both callbacks. Both stops go in both paths because the callback doesn't know which gesture started the request, and stopping an idle one should be harmless. I'd rather do that than track which action is pending. I still need to check that onRefresh really resets the page to the first one and clears the list, and that onLoadMore appends. Otherwise refresh could duplicate rows or keep the old page number.

The test should cover the full cycle, not just one load. I give member 2 eleven followed clubs; other tests may add a couple more, so I read the real count from the store. It expects 10 rows first, then the footer click brings the total. A pull, sent as a down and up motion event 390 pixels apart, drops back to 10. Then one more footer click reaches the total again. That last step shows stopLoadMore and the page reset actually let loading resume.